Some members of the avatar style result screen can't be reached from outside their declaring scope: the activity's `viewModel` and the companion's `logEvent`. Code outside the class, such as tests or collaborating helpers, needs to read the view model and record events through the same path. Without that, it has to duplicate logic or fall back on reflection.

Right now `viewModel` in AvatarStyleResultActivity is a private lazy property built by `ViewModelFactoryAction(this).invoke()`. The companion's `logEvent` is also private, and it forwards to `EventLogger.logEvent` with the companion's `PREFIX` and `AnalyticsLogger.isDebugEnabled`. Other code that needs the same view model instance, or needs the same event prefix, can't reach either one. Code in other parts of the project is being opened up the same way, for example `log` and `getResultRepository` in AiVideoProcessingHelper and several views in TextInputDialog.

I'm dropping `private` so both default to public. I'm not adding wrapper accessors, because those would only duplicate what Kotlin visibility already handles. The view model stays lazy, so the first outside access still creates it against this activity. Callers should avoid touching it before the activity is ready.

`processedIds` stays private. Tests should check that outside callers get the same view model instance as the activity itself. They should also check that `logEvent` still sends events under the companion's `PREFIX`.